The old side-drawer pages need a way to be opened from the shared navigation helper. Today that helper has no route to the ticket list, favourites, shopping cart or VIP list. The drawer cannot link to them without each caller building its own intents. Several of these screens do not compile yet, so the project must keep building while they are missing.

NaviJump already collects static helpers that start activities from a Context, so the side-drawer entries belong there as well. TicketListActivity is in the build, so I can reference it directly by class with an explicit intent. ShoppingFavouritesActivity, ShoppingCartsActivity and VIPListActivity are not compiling yet. A class reference to any of them would break the build. Elsewhere in this work the same problem is handled by switching to Intent.setClassName with the fully qualified name, for example for ShoppingListActivity and ShoppingDetailsActivity. I will use that same approach here, so that once those screens land the helpers keep working unchanged. I am choosing that over leaving the drawer items inert, and over stubbing empty activities.

The catch is that setClassName only fails at run time. If a class is not yet in the build, or is not declared in the manifest, startActivity will probably throw ActivityNotFoundException. Until then the drawer entries should be hidden, or the caller should handle the failure. I need to check the package strings against where the classes end up, particularly the member package for VIPListActivity. A test should check that each helper resolves to the intended component name. Once the classes exist, it should check that each one starts without error.